The upload flow and many screens refer to RxJava schedulers and the subscriber type through short, unreadable names such as h.c(), rx.a.b.a.a() and ao. Readers cannot tell which thread work runs on. These calls should use the library's normal, self-describing names, with no change in behavior.

In the image upload path of BaseActivity, the request is subscribed on h.c() and observed on rx.a.b.a.a(), with an anonymous ao<UploadImgRespData>. From the way the pattern is used across screens, I read these as the io scheduler, the Android main-thread scheduler and Subscriber. I can't be sure from the names alone, so I should confirm against the RxJava and RxAndroid dependencies before swapping them. The fix is to import Schedulers, AndroidSchedulers and Subscriber and call Schedulers.io(), AndroidSchedulers.mainThread() and new Subscriber<>().

The same pairing appears in many activities and in PublicNoticeView, which imports the class directly as `a`. I'll change them all together so the codebase stays consistent. I'll also search the rest of the project for leftover rx.f.h or rx.a.b.a imports. A check should confirm that the upload still runs off the main thread and that its callbacks reach the UI thread.